The internal APK downloader opens a second connection to the update URL and reads from it instead of from the connection it has already configured. It also leaks file and network streams whenever the download fails midway. Downloads should use one connection and always release their streams.

Right now the download method configures `con` with connect and read timeouts of 10000 and connects it. It then ignores that connection and reads the body from `url.openStream()`. That is a separate request, so the configured timeouts don't apply to the data actually being copied, and the server gets hit twice. The input and output streams are closed only at the end of the happy path. If `read` or `write` throws, for example on a dropped connection or a full disk, both streams stay open and the file descriptor leaks.

I'll read from `con.getInputStream()` through the same 102400-byte `BufferedInputStream`. I'll wrap both streams in try-with-resources so they close on any exit, and keep the 4096-byte copy loop and the flush. The chmod and install steps stay after the block.

A test should check that the served bytes land intact in the temp file. It should also check that a stream failing mid-read propagates the exception and still closes the streams.